The comments around the switch-camera button in CameraFragment mention g.c() and g.a(), unclear names that match nothing the code calls. The code itself uses front() and back(). The comments should name the same lens helpers, so a reader can follow when the button appears and which lens each tap selects.

The code checks `cameraDevice?.isAvailable(front())`, shows the switch button only when that check passes, and on each tap flips `cameraEnabled`. It then calls `switchTo` with `back()` when the flag is true and `front()` when it is false. The two comments explaining this describe the support check and the starting lens as g.c() and g.a(). A reader has to guess that these stand for `front()` and `back()`, which makes the intent of the flag harder to check.

The fix is comment-only. The first comment should say the button depends on `front()` support. The second should say the initial `true` matches the `back()` lens. No behaviour changes, so there is nothing new to test. I still need to confirm in `buildCameraDevice` that the device really starts on `back()`, so the second comment stays accurate. I also need to look for other places that still use the old names.